In the search screen, the loops that turn artist, Shiy artist and West artist protobuf results into UI models each call their local variable `artist2`. The name says nothing, and it is reused for three different types, which makes the conversion code harder to read and easy to misread. Give each local a name that matches its model type. Behaviour must stay exactly the same.

Three nearly identical loops in SearchActivity walk `artistList`, `shiyArtistList` and `westArtistList`. Each builds a model (ArtistModel, ShiyArtist or WestArtist), calls the matching setter with the protobuf `artist`, and adds the result to its ArrayList. In every loop the new object is called `artist2`. That name only works as "not the loop variable `artist`", and it hides which model type is being filled. I want to rename the local in each loop to match its type: `artistModel`, `shiyArtist` and `westArtist`.

I'm leaving the loop variable `artist` and the list names alone so the change stays small. Each new name lives only inside its loop body, so it can't clash with the `shiyArtists` and `westArtists` lists outside the loop. Java is case-sensitive, so `shiyArtist` and the type `ShiyArtist` can coexist, though I'll make sure the loop body never needs the type name again after the declaration. This is a pure rename, and the null and size guards, setter calls and list contents all stay as they are. No test needs to change. A quick build plus a search that still shows all three artist groups is enough to confirm nothing moved.